The balance withdrawal screen crashes when the user has no bound bank cards. When the bank card list comes back empty, the screen should still load normally and show the withdrawal records. Tapping to open the bank card picker should also do nothing instead of crashing. Users without a card need to reach this screen safely, for example to bind one.

When the bank card list response arrives, the handler takes `getBankList().get(0)` without checking the list. It uses that card to fill the card name label and the "提现到" label, then calls `initPopupWindowBankCard`. With an empty list this throws an index exception, and nothing after it runs, including the `UserSqtxItemAdapter` setup for the encashment list. I will wrap only those three first-card steps in a non-empty check, so the encashment adapter is still built either way. Returning early from the whole handler would hide the withdrawal history for no reason. Where the labels are left untouched, they probably keep whatever text the layout gives them. It may be worth checking whether they need a placeholder.

Skipping `initPopupWindowBankCard` has a second effect: `window` is probably never created, so `openPopupWindow` would fail on `window.getPopupWindow()`. I will add a null guard there that simply returns. This also covers a tap on the card picker before the data has loaded. I have not checked whether `getData()` or `getBankList()` itself can be null, so that needs a look. Tests should feed an empty bank list and check three things: no crash, the encashment list still renders, and opening the picker is a no-op. A non-empty list should still fill both labels from the first card.